The day chips row in the period picker still casts its captured state and view model to the generic types.TypeState and types.TypeViewModel. Its per-chip click handler is built from chips.DayToggle and typed as a plain Lambda0. The chips should use the period picker's own state and UI types, so that tapping a day chip drives the period picker's handling of that day.

Right now buildDayChips casts `second` and `third` to types.TypeState and types.TypeViewModel. For each day it remembers a chips.DayToggle(viewModel, day, 1) in the composer slot, rebuilding it when `invalid` is set or the slot holds runtime.Slots.EMPTY. It then passes that object to chips.Chips.chip as a functions.Lambda0. The captured values belong to the period picker, so the casts should name app.ui3.PeriodPickerState and app.ui3.PeriodPickerUi. The click object should be app.dayofyear.ItemRemover, built from the same viewModel, day and 1.

I keep the remember logic as it is: the invalidation check, the slot-order comment and the updateRememberedValue call. Only the constructed type and the cast at the chip call change. The cast goes to A3.a_2. That name is unclear, but it is probably the handler type chip expects here, and I should confirm ItemRemover implements it. Otherwise the cast fails at runtime on the first composition. I also need to check that the callers who build this lambda really put those period picker types into `second` and `third`. A test should compose the row, tap a day chip and check that the period picker view model sees that day. It should also recompose with the same inputs and confirm the remembered handler is reused, not rebuilt.